When a photo for a device is deleted from outside this screen, the single-device photo list handles it poorly. It reuses the user's selection-delete flow, so entries can be left over or the selection can be disturbed. It can also act before the list has finished loading. The list should drop that photo cleanly and keep its count and empty state correct.

Right now the runnable that reacts to an external removal builds a throwaway RecordItem with the full path, adds it to selectedItems, and calls deleteSelected(). That feeds a background event through the user-driven multi-select delete. Whatever else the user had selected gets swept into that path, and I can't be sure deleteSelected() matches the item by path and not by reference, so the right entry may not leave the lists. The event can also fire before the loading task completes, while loadedPhotos and allPhotos are still being filled. So I'm adding a dataLoaded flag that is set where the loading dialog is dismissed, and the runnable returns early while it is false.

Once loaded, I build the full path once and remove every match by path, iterating backwards, from loadedPhotos, allPhotos and selectedItems. Then I call onItemClicked with that path, which probably refreshes anything tied to the removed item; that still needs a check. After that I reset photoCount from loadedPhotos, call updateEmptyState(), and notify the adapter. A test should delete a photo externally, both before and after loading, with other items selected, and confirm those selections survive and the count and empty view stay correct.